Two helpers in ViewAccessibilityCompat do nothing useful today. setAutofillId always clears the view's autofill id, whatever holder the caller passes. Unhandled key listeners registered through addUnhandledKeyListener never receive any key events. Callers need the id actually applied and the listener actually invoked.

Right now setAutofillId ignores its AutofillIdHolder and always calls view.setAutofillId(null), so every call wipes the id. I want to pass through the holder's autofillId, and still pass null when the holder itself is null, so clearing keeps working and doesn't throw. In addUnhandledKeyListener, the UnhandledKeyListenerAdapter is built with no reference to the listener. It gets registered on the view and stored in the tag map for later removal, but it has nothing to forward keys to. I'll give the adapter the listener in its constructor so it can hand each unhandled key on, and update the javadoc to say so.

The adapter class needs a field and that constructor. Its callback has to call the listener and return the listener's result. That code probably sits elsewhere and still needs a look. The ordering stays as it is: the map is attached before requireNonNull. Tests should check three things. Setting a non-null holder makes the view report that id. Passing null clears it. Dispatching an unhandled key reaches the registered listener, and its boolean result comes back through the adapter.